The image-loading code in AideActivity's card-share path is hard to read and maintain. It reaches the image loader through short, unclear names: `d_2`, the listener type `com.b.a.b.f.a_2`, and the fail-reason type `b_2`. Its callbacks are overloads of `a` and `b` that differ only by parameter types, so it is hard to tell which method handles start, failure, success or cancel.

This should use the Universal Image Loader's normal public API and callback names. Sharing a card from the web page must behave exactly as it does now.

Today `excuteCardShare` calls `d_2.a().a(cardJson, shareImageListener)`. That two-argument form takes no view, so it is a plain load rather than a display into an `ImageView`. That is why I map it to `ImageLoader.getInstance().loadImage` and not `displayImage`. LiuyeWebActivity does use `displayImage`, but it passes a throwaway `ImageView`. The listener implements `com.b.a.b.f.a_2` through four methods:
- `a(uri, view)`
- `b(uri, view)`
- `a(uri, view, b_2)`
- `a(uri, view, Bitmap)`

The bitmap overload deletes the share picture directory and saves the bitmap as "share3". The fail-reason overload posts a runnable to the UI thread.

The mapping comes from how the other activities use these callbacks. PreViewImgActivity's comment says `b` shows the loading overlay, and the fail and bitmap overloads hide it. So `b` is `onLoadingStarted`, the fail-reason overload is `onLoadingFailed`, and the bitmap overload is `onLoadingComplete`. The remaining two-argument `a` can only be `onLoadingCancelled`. I keep every method body unchanged; only the signatures and types move to `ImageLoadingListener` and `FailReason`. Those two I write fully qualified, as the current code already does for its types.

I import `com.nostra13.universalimageloader.core.ImageLoader` here. PreViewImgActivity cannot do that, because it already imports a different `ImageLoader` from `com.melnovik.common.photo.bean`. I still need to check that this file has no conflicting import of that name. The same sweep covers LiuyeWebActivity, PreViewImgActivity, DoctorQrCodeActivity and probably other callers.

For tests, the file must compile, and calling `excuteCardShare` with a reachable image URL should write the "share3" file through `onLoadingComplete`. A bad URL should still run the UI-thread runnable in `onLoadingFailed`.